Sorting a category in the dialogues theme shuffles its lines into alphabetical order. A dialogue only makes sense in the order the file gives it. Sorting should leave the dialogues in file order, like the numbers category.

Category.sort looks at the first word and skips sorting for theme 200 and for the numbers category. The theme check compares getIdTematu() with 200. The method's own comment says the loader fills idTematu with the list position, not the file id. So that comparison probably never matches the dialogues, and they fall through to Collections.sort with LocalComparator. The numbers check already works with positions, through NUMBERS_ID and NUMBERS_CAT.

I would rather not change what the loader stores, because the numbers check and probably other code rely on positions. Instead I'll compare the word's idTem with a DataBase constant, DIALOG_THEME_ID, that names the dialogues theme. I'll update the Javadoc to say the dialogues theme is file id 200. The null check on the first word stays as it is. In WordListTest I'll take category 0 of that theme through getThemeAt, sort it, and check that the first word is still "Здравствуйте!". That pins the file order.